The list fragments and popup holders no longer compile against the updated base adapter and holder APIs. The item-click callback now takes a non-null adapter and view. Bring DealerDkOrderListFragment and its siblings in line so the build succeeds again.

DealerDkOrderListFragment overrides onItemClick with a nullable BaseQuickAdapter<*, *>? and View?. The shared OnItemClick contract it implements now probably declares both as non-null, so this override no longer matches the signature and the compile fails. The header inflation in setMoreTypeView uses getActivity().layoutInflater, which gives a nullable Activity. I'm switching it to requireActivity(). It states that the fragment must be attached at that point, rather than carrying a platform-typed nullable. I could have left the parameters nullable and suppressed the error, but then the override stops matching the interface.

The body only calls DealerDkOrderDetailActivity.goHere(null) and never touches adapter or view, so narrowing the types changes no behaviour. The same signature change runs across every onItemClick override that uses this contract. That includes the popup holders, where a few other API renames also come in. Any other overrides in the project still need a look. A compile of the whole module is the real check. A quick UI test that the header appears and a row tap opens the detail screen would also pin it down.